The DataBundle accessor for the menu executor factory is misspelled as getMenuExecutorFacotory. Likewise, the statement result model is named ExecuteResultDate, though it holds result data rather than a date. Every node strategy (table, view, index, foreign key, function, schema, database, Redis key) and the menu action service call these misspelled names. This makes the API harder to find and search for, and it spreads the typos to anyone writing a new strategy or bundle. The correct spellings should be used consistently across the codebase, with no change in behaviour.

In TableStrategy each operation goes through dataBundle.getMenuExecutorFacotory() to reach the executor factory. That covers deleteNodeMenu, createNodeMenu, openNode, dumpStructure, dumpDataAndStructure and renameNodeMenu. The same misspelled accessor shows up in the index, foreign key, view, function, schema, database and Redis key strategies, and in MenuActionServiceImpl. RedisKeyStrategy.openRedisKey and the service also import and return ExecuteResultDate. None of this is a functional bug. The names are simply wrong.

My plan is to rename the accessor to getMenuExecutorFactory and the model to ExecuteResultData everywhere, not just in one place. Another option would be to keep the old accessor as a deprecated alias, which would let existing callers keep compiling. But that leaves both spellings alive, and new code will keep copying the wrong one. The strategies are all internal to the server module and get updated together, so a clean rename is simpler. What I still need to check is whether any bundle implementations outside this module, such as SDK consumers or plugins, implement or call the old names. Since DataBundle and the result model probably live in the starter and SDK packages, their declarations have to change along with every caller. Otherwise the build breaks. In TableStrategy.createNodeMenu the log line and its comment about userInputs needing to be non-null stay as they are.

Behaviour must not change. Each strategy method should still delegate to the same factory method with the same argument. For tests, the main thing is that the project compiles and the existing strategy tests still pass. It would also help to have a check that mocks DataBundle and verifies that, for example, TableStrategy.renameNodeMenu calls renameTable on the factory it gets back.